The page and action deeplink configurers call opaque members (`j.Z0`, an unclear builder and URL type) that the navigation code can no longer build against. They should work on Ktor's URL builder and URL, setting `page` or `action` and carrying over the source's other query params, as before.

Today `pageUrlConfigurer` and `actionUrlConfigurer` return a lambda on an unclearly named builder type. That lambda writes the `page` or `action` value through `j.Z0`. It then asks `DeeplinkResolver.appendFilteredQueryParams` to copy the source URL's params, minus an exclusion set. The sibling configurers and `DeeplinkResolver` itself are moving to `io.ktor.http.URLBuilder` and `Url`. So I keep the `l0_2` and `q0` names as import aliases, which leaves the signatures alone, and I write through `parameters.append`. I also switch to the resolver's renamed helper, `removeQueryParams`, so every configurer uses one entry point.

That helper skips keys that are in the exclusion set or already on the builder. Because of that, the new `page` or `action` is never duplicated, and every value of a repeated key is copied. A test should pin this down. Take a source with an old `page`, a `screen`, an `action` and a repeated `foo`. The result should have only the new page and both `foo` values. For action, `web_url` should also be dropped.